On the fuel history screen, when a driver searches one date range and then searches another whose reply never arrives (server down, network lost), the screen still shows the rows from the earlier search as if they belonged to the new range. The data is wrong without any sign of it. A search that gets no readable answer should show no rows at all, and it should not leave any rows from the earlier search stored behind it either.

Right now getdetails clears the FuelHistory table only after the reply has parsed as a JSON object. When the reply is null or fails to parse, that clear never runs. The old rows from the earlier search stay in the table. onPostExecute then queries FuelHistory, finds rows, and makes datalayout visible. Its own comment admits that what it shows is not always the range just requested.

The fix is to clear FuelHistory at the start of getdetails, before the request is sent. Then every way the request can fail ends with an empty table: no reply, a reply that doesn't parse, or a missing "result_arr". onPostExecute needs no change, because it already hides the layout when the table is empty. I could instead clear the table only in the catch paths or on a null reply, but then every failure path has to remember to do it. Clearing first covers them all at once. The comments in onPostExecute and in the parse block need rewording to match. While I'm in this file, driverCursor is never closed after it is read, so I'll close it.

The test should first do a real search that shows rows. Then it stops the server, picks an older range and submits. It waits until the progress dialog from the first search is no longer showing, then checks that datalayout is GONE and that FuelHistory has zero rows. The server has to be restarted on the same port in a finally block, so later tests still get a working server.